Several view-setup methods still cast the results of findViewById and findViewWithTag to concrete view types, even though these lookups already infer the target type. The casts add noise and trigger redundant-cast warnings, and one class keeps an import that is only there for such a cast. The cleanup should leave no visible change in behaviour.

In NativeVideoPlayerFragment.onCreateView the code casts the videoFrame lookup to AspectRatioFrameLayout and the pg lookup to ProgressBar. The surfaceView lookup right next to them already assigns without a cast, so the generic findViewById evidently works here. Since the field types fix what is inferred, the casts are redundant. Once the AspectRatioFrameLayout cast goes, nothing in this file seems to use that name, so its import should go too. I will check the rest of the file before deleting the import, and keep the ProgressBar import only if other code still uses it.

The same pattern appears in YandexAdFragment, ExoVideoPlayerFragment, VideoPlayerFragment's findViewWithTag call and VideoControllerView, and I will clean them up together. VideoControllerView passes the lookup straight into the HandlerCurrentTime constructor. There the parameter type drives the inference, so I need to confirm that constructor has exactly one matching overload. AdVideoBlocking has a needless long cast around an expression that is already long, and dropping it does not change the arithmetic. A wrong type now surfaces as a ClassCastException at the assignment, just as it did with the cast. A compile plus a smoke check that each view still inflates is enough; there is no logic to unit test.